The bookshop screen's tabs page through the old ViewPager, and the rank screen shows a single container with no tabs at all. Both screens should page with the current ViewPager2 alongside a TabLayout, so the two behave the same and fragment paging runs on the supported component.

Right now the bookshop binding exposes a tabLayout next to a viewPager typed as androidx.viewpager.widget.ViewPager. The rank binding exposes only a FrameLayout, flContainer. These bindings follow the layouts, so the real change is in the layout XML. For the bookshop I switch the view_pager element to androidx.viewpager2.widget.ViewPager2. For the rank layout I replace fl_container with a tab_layout and a view_pager. Once that is done, the binding field and the constructor parameter become ViewPager2, and the Impl cast at bindings[4] changes to match.

The fragments need a look too. Code calling setAdapter with a PagerAdapter or using TabLayout.setupWithViewPager won't compile against ViewPager2. The adapter probably has to become a FragmentStateAdapter, and the tabs need a TabLayoutMediator. A test should check that tab titles match pages and that tapping a tab selects the right page.